The Robolectric test helper that stands up a React Native context in the JVM cannot build the app's native modules today. Without the bridge's native library, some bridge classes such as NativeArray cannot load. Some modules, such as NativeAnimatedModule, also expect the frame choreographer to be running already. The React host test needs the full package list to construct under Robolectric, so that the app's React wiring can be checked without a device.

Right now the ReactHost constructor goes straight to building a ReactApplicationContext on the Robolectric application, then initializes it with a proxied CatalystInstance. Two things break when the packages create their modules. First, the CatalystInstance interface pulls in NativeArray, and that class loads the bridge's native library, which is probably missing in the JVM. My read is that ReactBridge.staticInit throws UnsatisfiedLinkError on its first attempt but then counts as done, so calling it once up front and swallowing that exact error lets later class loading go through. I catch only UnsatisfiedLinkError so that any other failure still surfaces. Second, in real startup React Native initializes ReactChoreographer before it creates the modules, and NativeAnimatedModule depends on it. I call ReactChoreographer.initialize myself and then idle the main looper through Robolectric's shadow, so any work it posts runs before the context exists.

This is cheaper than stubbing single modules, and it keeps the real packages under test. The test should build ReactHost and assert that all expected package names are present, that MainActivity and MyMessageReceiver share the host's context, and that MainActivity's content root is an RNGestureHandlerEnabledRootView.